suspendAndThrow schedules its resumption through an opaque internal event-loop object, e0_2.b.A, whose meaning is unclear and which ties this helper to that internal type. It should schedule the delayed exception on a standard, well-known dispatcher so the behaviour is readable and easier to maintain.

Right now suspendAndThrow suspends without interception and hands a Runnable to e0_2.b.A along with the continuation's context. Inside the Runnable it re-intercepts the continuation and resumes it with the exception, so the failure surfaces on the coroutine's own dispatcher rather than inside the scheduled task. The only problem is the scheduling hook: e0_2.b.A is an unclear name and couples this file to an internal event-loop type. Dispatchers.Default.dispatch takes the same (context, Runnable) pair, so I can swap it in and leave the re-interception logic and its comment untouched.

I need to confirm the lambda still returns COROUTINE_SUSPENDED. That return isn't part of the code I'm changing, but it's probably there given the import. I also need to check whether e0_2 is still used anywhere else, since other files probably drop it too. A test should suspend on a single-threaded dispatcher and call suspendAndThrow. It should then assert that the exception is caught by the caller and that the catch runs on the coroutine's original dispatcher thread, not a Default worker.